Several Robolectric tests read the text of a view in a list row by casting to TextView and calling getText().toString(). The same long expression appears again and again. This clutters the assertions and mixes two reading styles in CartTest, where the price is already read through rowText. The tests should read row text one way throughout, with no change in what they check.

In CartTest the bolt's price is already read with rowText(list, 1, R.id.tv_price). The name and the et_ab quantity are still read by casting row(list, 1).findViewById(...) to TextView and calling getText().toString(). I can swap both for rowText(list, 1, id), which takes the same list, position and view id. With that done the TextView import has no other use in this file, so it goes. The View import stays.

The same cleanup applies to the sibling tests: AddressTest, ProductToCartTest, CustomItemTest, and the cart, shop and chat tests that use readText or shows. Doing them together keeps the style the same everywhere.

The behaviour to keep is the inline null check in the AddressTest waitFor, which must still run before rowText. The assertions themselves stay as they are, so the existing expected strings pin this change down: "Steel bolt", and "3" after the plus tap.